The factories in app.di3, such as UtilsFactory2, are built on our own provision.DependencyProvider interface and checks.ProvisionChecks. Everything else wires them as standard javax.inject providers through Dagger. They should use the standard provider contract and Dagger's null check on provided values, so the graph uses one abstraction throughout.

UtilsFactory2 implements DependencyProvider<DeviceIdSupplier>. It holds a MainActivityModule, and its static provide passes module.provideTimeProvider() through ProvisionChecks.requireProvided. It has no other inputs. The sibling factories in app.di3 follow the same pattern, so I move them together: NavigationFactory2 and 3, ShopListFactory2, DailyDataFactory, RandomboxSchedulerFactory and probably others. In each one the implemented interface becomes javax.inject.Provider, and the null guard becomes dagger.internal.Preconditions.checkNotNullFromProvides. Factories that take upstream dependencies also change their constructor and create parameters to Provider<T>.

I could keep DependencyProvider as an adapter over Provider. That would leave two parallel types in the graph, so a straight replacement is cleaner. The get method stays as it is and should keep delegating to provide.

Whatever still builds these factories with DependencyProvider instances needs a look. Any leftover use of provision or checks does too. A test should check that provide still returns the module's DeviceIdSupplier, and that a null from provideTimeProvider still fails fast rather than leaking out.